The checked-change listener used by the settings screen and the category rule list is hard to read and review. Its constructor parameters and callback arguments carry meaningless names such as obj, obj2, b and z. A local holding a BiometricManager is called statusBinding, and the locals carry numeric suffixes. Anyone checking the lock and system-lock switch logic has to keep translating these names. The listener's parameters and locals should be named after what they hold, matching the naming cleanup in the neighbouring click and PIN code. Its behaviour must not change at all.

This listener handles three kinds, chosen by a byte. Kind 0 is the lock switch. Turning it off writes lock_enabled false to mitetro_app_prefs and refreshes the fragment's lock rows. Turning it on checks canAuthenticate with 32783 and 32768 and whether LockManager has a PIN. If any of these succeeds, it writes lock_enabled true and refreshes. Otherwise it launches createPinLauncher with a PIN CREATE intent and does not write the preference. Kind 1 is the system-lock switch. Checking it writes use_system_lock true. Unchecking it writes false only when the fragment's lock manager has a PIN. Without a PIN it launches systemLockOffLauncher and calls setChecked(true) on the button. The default kind treats the context field as a Rule and forwards the toggle to RuleToggleCallback only when the new state differs from rule.enabled.

The logic itself is fine. The trouble is that the names hide it. The constructor takes obj, obj2 and b and assigns them to fields that already have meaningful names: context, target and kind. onCheckedChanged receives a compoundButton and a boolean z. Inside the switch the fields are copied into obj and obj2, so every cast reads as "cast obj2 to Context" with nothing to say why. The worst case is statusBinding, which holds a BiometricManager and suggests a view binding. The suffixed locals, settingsFragment2, lockManager2 and launcher2, add noise.

I rename only; nothing else changes. The constructor parameters become context, target and kind, keeping their order so every caller stays valid. The callback parameters become button and isChecked. The copy of the context field gets the name contextOrRule, because that field holds a Context for kinds 0 and 1 and a Rule for the default kind. A plain "context" would mislead in the default branch. Each case sits in its own braced block, so fragment, lockManager and launcher can be reused across cases without clashing. I keep context2 in kind 1, which is harmless. The field names and the comments stay as they are.

The code does suggest a larger restructuring: splitting the byte-dispatched listener into three separate listener classes. That would touch every place that constructs this listener with a kind byte, and would turn a readability pass into a behaviour-bearing refactor. The companion cleanups elsewhere, in ClickHandler, BackupPasswordCallback and MainActivity's nav loop, are also pure renames. So I stay consistent and keep this one mechanical.

The edge cases to watch are ones that a rename could break by accident. The cast targets must stay tied to the right field: Context and Rule come from the context field, while SettingsFragment and CategoryRuleAdapter come from target. I must not swap contextOrRule and target anywhere. The setChecked call in kind 1 must still go to the same button argument. The comparison in the default branch must still compare the incoming state against rule.enabled and pass that same state to onRuleToggled.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. For kind 0: unchecking writes lock_enabled false; checking with an authenticator or a PIN writes true; checking with neither launches createPinLauncher and leaves lock_enabled unwritten. For kind 1: checking writes use_system_lock true; unchecking with a PIN writes false; unchecking without a PIN launches systemLockOffLauncher and re-checks the button. For the default kind, onRuleToggled should fire only when the state differs from rule.enabled, and never when they match.